In RecoveryServQuoteTaskJob, the block that creates the intelligent review project names its request and response objects `car` and `carzt`. The loop that builds inquiry keys stores each one in a variable called `string`. These names say nothing about what the values hold, so the review-project logic and the key-collection loop are harder to read and maintain than they need to be. The variables should get names that describe their contents, and the companion CA-file recovery job should use the same names for its identical review-project block. Behaviour, log messages and control flow must stay exactly as they are.

Today the job builds a QryIqrInquiryAllReqBO named `car`, sets the inquiry sequence and `IQR_PURCHASE_CATEGORY_SERVICE` as the purchase category, and passes it to `generateIntellectReviewProjectExt`. It then checks `carzt.getRespCode()` against "0000" and logs either a failure or a success with `carzt.getExtId()`. Neither name tells a reader that one value is the review-project request and the other is its response. The key-collection loop has the same problem. It concatenates `inquiry_id_seq`, a hyphen and `purchase_category` into a variable called `string` and adds it to `result`. The nearby comment already explains that these are keys like "ABC-3".

I'll rename the pair to `reviewReqBO` and `reviewRspBO`, following the ReqBO/RspBO suffixes of their types, and rename `string` to `key`. I am not extracting the review-project call into a shared helper. RecoveryServQuoteCaFileTaskJob has the same block, but its failure path does a `continue` while this one only logs inside an if/else. Merging them would mean reconciling that difference, which is more than a readability fix. Instead I'll apply the same names in the CA-file job so the two blocks read alike.

Every use of the old names sits inside its local block: the try body for the review objects and the while loop for the key. Nothing else can depend on these names, but I still need to check that no other reference to `car`, `carzt` or `string` survives in the method. Log texts, the respCode comparison, the exception handling and the `result.size()==0` check all stay unchanged. There is no new behaviour for a test to pin down. A successful compile, plus the existing job tests passing unchanged, is enough to confirm the rename.